The shared holder for images passed between screens is scattered across several differently named packages. This file uses `af.ImageHolder`, and other screens import it from `images`, `image` or `holder`. Screens that are supposed to share the current image end up talking to different holders, or the code is at least confusing about which one is meant. We want every screen to go through one single shared image holder, so an image edited in one screen is what the next screen sees.

Right now AutoEnhanceActivity imports `af.ImageHolder` and also refers to it by the fully qualified name `af.ImageHolder.currentImage` in four places. The first two are when it checks it for null and seeds `originalBitmap`, falling back to the `basic_ic_original` drawable when it is null. The third is when it copies the source into `IntermediatePage_Enhance_plus.sourceBitmap`, and the fourth is when it writes the enhanced bitmap back as the new current image. Other activities reach for `ImageHolder` classes in `images`, `image` and `holder`. Each of those holds its own static fields, so a bitmap set in one is probably invisible through another. I'm consolidating into one class in an `imaging` package that carries `currentImage`, `returnedImage` and `resultImage`.

I considered keeping one of the existing packages and pointing everything at it. A neutral new package makes the one shared holder obvious and avoids favoring a name that looks like a leftover. In this file, the fix is the import plus dropping the qualified `af.` prefixes so every use resolves through that import. The behaviour around the null check and the copies stays as it is. Every other importer has to move too, including the save screen and the photoenhancer activities. The old holder classes probably need removing once nothing references them, and I still need to check for any remaining qualified references. A test should confirm that a bitmap stored as `currentImage` here is what the save screen reads after enhancement.